The live-room screens get room data from accessors that are named for files, storage or downloads, such as getFileApi and getStorageApi. That misleads anyone reading the code. Callers should reach these services under names that say what they manage, and the requests and empty-data behaviour should stay as they are.

In the packet history popup, requestPage pulls the current LiveData from ModuleManager.getFileApi(). If there is no live data, it returns early, after showing the empty view once that view is ready. Otherwise it calls requestPacketHistory with the live number, page and pageSize on the same file API. Nothing in that object is about files. It holds the room's live data and sends gift and room requests, so the name hides what it does. I am pointing both calls at ModuleManager.getGiftRoomManager(). The null check, the early return and the arguments stay exactly as they are, so only the receiver changes.

This is a rename across callers. Every other use of getFileApi, getStorageApi and getDownloadApi has to move at the same time, or the build breaks. That covers the VOD chat fragment, the live management fragment, the vote fragments and VoteAdapter, where storage becomes getUserManager and download becomes getHomeDataSource. I still need to look through the files not covered here for leftover callers. A test should pin down two things for requestPage: no request goes out when live data is null, and when it is present the packet history request carries the same number, page and pageSize.